Several places hold plain integers in boxed Integer variables or parameters where a primitive int is meant. This adds needless boxing, and a null Integer can fail with a NullPointerException when it is unboxed. Counters and argument values should use primitive int, with behavior otherwise unchanged.

In OptionItemView, both the decrease and increase click listeners parse the text of optionItemViewValue with Integer.parseInt, which already returns a primitive int, and then store it in an Integer. The value is only compared against 2 and 99 and adjusted by one, so the boxing does nothing. It just auto-boxes and unboxes again. Declaring it as int keeps the same bounds: decrease still stops at 2 and increase still stops at 99. A parse failure on non-numeric text behaves exactly as it does today.

The same pattern shows up in PaymentSelectCreditFragment. getInstance takes an Integer only to unbox it into putInt, and a doc comment has to warn against passing null. Switching the parameter to int makes that rule part of the type, so the comment can go. Callers should still be checked in case any of them passes a nullable Integer. checkArgument also boxes the result of getInt. There it is compared with == against PaymentActivity constants. If those are ints, the compare unboxes and works, but a primitive makes the intent clear. The other changed files probably get the same treatment. A test should confirm that the value stops at 2 and at 99 and that each credit type argument still selects the right option.